In setCountryCategories, the general category list is written out twice: once for a missing or "null" country and once for any country not handled. Editing one copy and not the other would make the two fallbacks show different categories. Both should share one list.

Right now setCountryCategories reads the country from Utils.getUserCountry. When that is null or the string "null", it passes an inline array of seven general categories to populateCategorySpinner, from "Biology Related" through "World GK, Logical". The final else, reached by any country not matched above it, passes an identical array literal. The two lists match today only because they were copied. Nothing stops someone from adding a category to one copy and forgetting the other.

I plan to declare the array once as a local at the top of the method, with a short comment saying it holds the general categories for when no country is known, and pass it in both places. A class-level constant would also work, but only this method uses the list, so a local keeps it close. The India branch and the other country branches stay as they are. A test should check that a null country, the string "null", and an unmatched country all fill the spinner with the same seven entries in the same order.